In the movie detail popup, the local variable that holds `movie.data.description` is named `casts`. That name suggests cast members, not a plot description, and misleads anyone reading or changing the popup. Rename it to match what it holds. Behavior stays the same.

When the popup fills its views, it reads `movie.data.description` into a local called `casts`. It then hides `tv_movie_info5` if that value is empty and in either case sets it as that view's text. The name is probably left over from a time when the field showed the cast list. Now it points a reader toward the wrong data. The fix is to rename the local to `description` at its declaration, in the `TextUtils.isEmpty` check, and in the `setText` call on `tv_movie_info5`.

This is a pure rename, so the empty check and the visibility logic behave exactly as before. I will also rename the local rather than restructure how the views are populated. `info` and `ratingStr` keep their names because they already describe their contents. `tv_movie_info5` is a layout identifier, so renaming it would reach beyond this file. There is no new behavior to test. At most, a check could confirm that `tv_movie_info5` still shows the description, or is hidden when the description is empty.